The school teacher list screen can crash when the server returns no teacher data, and when teachers do load, the list stays empty or out of date. The screen should survive a missing response and actually show the grouped teachers it has just built.

Right now the presenter's callback calls t.getTeach_info_dict() and t.getTeacher_list() straight away. So if the response object t is null, it throws a NullPointerException before anything is shown. The fix is to return early when t is null, right after the comment about the teach_info_dict lookup and ahead of the getTeach_info_dict() call. That leaves the screen as it was rather than crashing. Whether the view should also show an empty or error state probably needs a look in the view code.

After the loop fills all with the letter-grouped entries, the code only calls mAdapter.notifyDataSetChanged(). That helps only if the adapter already holds this same list instance. When all starts out null and gets created here, the adapter is probably still bound to an older list, so nothing new shows up. Calling mAdapter.setNewData(all) binds the adapter to the rebuilt list whether or not it was just created, and setLetters keeps getting the same list.

A test should check two things. A null response must not throw. After a load, the adapter's data must be the very list passed to setLetters.